In the questionee history screen, the field holding all of a questionee's survey responses is named `surveyRespond`, as if it held one response, but it is a `List<SurveyRespond>`. That makes the loop building the history entries harder to read, because the list and its element type look the same. Please give the field a plural name so readers can tell the collection apart from a single response. Behaviour must not change.

The activity keeps a field of type `List<SurveyRespond>` named `surveyRespond`. In `onCreate` it fills the list from `getByProjectIdAndQuestioneeId(projectId, questioneeId)`. It then loops over it by index, looks up each response's `Survey`, and builds a `History` from the response's guid, Persian created date and questioner id, plus the survey's name, id and global script context. The singular name matches the element type exactly, so calls like `surveyRespond.get(i).getSurveyId()` read as if one response were being used. I plan to rename the field to `surveyResponds`, which keeps the link to the type and makes it plainly plural.

I could switch to an enhanced for loop with a local `SurveyRespond` variable, which would remove the repeated `get(i)` calls. But the task is only about naming, and changing the loop shape mixes concerns. So I am doing a pure rename and leaving the loop, the discarded `getQuestionerDao().getById` call and the comments as they are. The comments still hold: a missing survey still fails at `getSurveyName`, and the questioner id is still passed both as text and as a long.

The field has package-private access, so before renaming I need to check that nothing else in the package reads `surveyRespond` on this class. If everything compiles, the rename is complete. No new test is needed. Any existing check that the history list fills with one entry per response, in the same order and with the same fields, should pass unchanged.